Parsing the privacy config response wraps its serializer choice in an explicit KSerializer cast, and the Retrofit converter factory does the same in both converter methods. These casts add noise and likely draw redundant-cast warnings. Remove the clutter while keeping parsing and converter behaviour exactly the same.

In PrivacyConfigFetcher, the response is decoded by passing format.decodeFromString either a NullableSerializer wrapping ApiResponse's serializer (when the descriptor is not nullable) or the serializer itself. The whole conditional is cast to KSerializer. Both branches probably already share that type, and decodeFromString only needs a deserialization strategy, so the cast adds nothing. I am dropping only the cast and keeping the ternary, the null-wrapping and the ApiResponse cast of the result. The null check and the code-200 handling that follow stay exactly as they are.

The same pattern appears in the converter factory. There, the result of d_2.B is cast before it goes into E_2 and e_2. That cast should go too, so the style matches. I still need to confirm that NullableSerializer and d_2.B's return type really resolve to KSerializer, so that the build stays warning-free with no new unchecked errors. A test should check that a valid response, a null body and a non-200 code all parse to the same results as before.